The repositories that create and update custom lists and add or remove bookmarks call the recipes API with named arguments that do not match the API's Kotlin parameter names, so those calls do not compile. The create, update, add-bookmark and remove-bookmark methods should accept the names the callers use, with unchanged network behaviour.

In MyRecipesApi, createCustomList and updateCustomList take `url` and `collection`, and addBookmark and removeBookmark take `url` and `bookmarkRequest`. The reworked callers pass named arguments: CustomCollectionRepository uses `endpoint = ...` and `body = CustomListRequestDto(...)`, and BookmarkRepository uses `url = ...` and `body = BookmarkRequestDto(...)`. I could switch those call sites to positional arguments, but the named form reads more clearly in the Rx chains. So I'll rename the interface parameters instead: `endpoint` and `body` on the two custom-list methods, and `body` on the two bookmark methods, with `url` left alone there. Retrofit binds by the `@Url` and `@Body` annotations, not by Kotlin parameter names, so the requests, the headers and the DELETE-with-body on removeBookmark all stay exactly as they are.

The risk is any other caller that still passes `collection =`, `bookmarkRequest =` or `url =` to the custom-list methods. I still need to search for those, and the compiler will flag them. The getter and delete methods keep their current names, so their callers are unaffected. A compile of the module is the main check. A test worth keeping would run these methods against a mock server and pin down that the request body goes to the given URL with the expected Accept header. That guards against any later change to the annotations.